The connection overview presenter no longer builds against the current view, dialog, event-bus and adapter types. It also gives the screen no way to switch filters. When a member taps a filter button on the connections screen, that filter should become the only selected one. The filter bar should redraw to show this, and the connection list should reload for the chosen filter. The screen's view contract should spell out what the presenter needs from it, so that any view used with this presenter provides those calls.

Today the presenter's View interface is empty. The presenter still calls showFilters on its view during setup, and the comment in attachView says only a ConnectionOverviewActivity is accepted. So the contract lives in that comment rather than in the interface. I want View to declare reloadPresenter and showFilters, with showFilters taking an ArrayList of ConnectionListFilterItem. Then the dependency is visible, and anything implementing View has to supply both calls.

Nothing lets a tap change the filter. Setup shows the filters and then runs updateListItems, which reads the selected filter to choose the list contents. I'll add a presenter method that takes a ConnectionFilter and sets isSelected on each item to whether its filter equals the tapped one, so exactly one ends up selected. It then shows the filters again and calls updateListItems, keeping the order the setup comment insists on. A tapped filter that matches no item leaves nothing selected. What updateListItems does in that case still needs a look, but the view should only ever pass filters that came from filterItems.

In both places I pass the view a fresh ArrayList copy of filterItems instead of the presenter's own list. That matches the new signature, and the view can keep or reorder what it gets without reaching the presenter's state. The isSelected flags are still on the shared item objects, so the copy protects only the list, not the items.

The rest is type alignment. RxBus.subscribeOnMainThread is given a TaskCallbackDispatcher directly. I'll wrap its runAction in an Action1, since the dispatcher itself is probably not accepted as the callback type. The prompt dialog's cancel hook is now the listener property, so the ConnectionOverviewActivityShowPromptDialogClosure goes there. The adapter's setItems wants a List of ListItem, so the mutable copy of items is cast to that. This relies on every element being a ListItem, which is worth confirming where items is built. The other code that implements this View, and the filter buttons that should call the new method, also need to be wired up. The activity probably needs a reloadPresenter body as well.

A test should attach a fake View and call the new method with one filter. It should check that exactly that item is selected and that showFilters receives a list equal to filterItems but not the same instance. It should also check that the adapter then gets the list for that filter, and that the filters are shown before the list is updated.